AppContextHolder's accessors are instance-only today, but code across the app reaches them in three ways: statically on the class, through INSTANCE, and through a Companion reference. Class-level calls, such as the settings view model reading the application or the locale configuration setting the app locale, do not compile. All three access styles should work against the same shared state.

Right now getApplication, getLocale, setApplication and setLocale are final instance methods on a singleton with a private constructor. The values they touch, application and locale, are already static: the setters assign through AppContextHolder.application and AppContextHolder.locale. So the instance adds nothing except a way in. Callers that write AppContextHolder.getApplication() in Java, or AppContextHolder.setLocale(locale) from Kotlin, fail. Making the four methods static fixes that, and Java still resolves INSTANCE.getApplication() to the same static method. I also add a Companion field that points at INSTANCE, so code written against a Kotlin-style companion keeps working.

The other route would be rewriting every caller to go through INSTANCE. That touches Java and Kotlin files alike and still leaves the Companion form unresolved, so I am not taking it.

Behaviour has to stay the same. Each getter still throws while its field is null, which before the first set is the case unless someone assigns the public field directly. setApplication and setLocale still reject null.

Tests should pin down four things:
- a set followed by a static get returns the same object;
- INSTANCE and Companion are the same reference;
- a getter throws before anything has been set;
- setting the locale through the new locale configuration is what getLocale then returns.